Callers across the codebase still reach the framework through GundamManager, and do so in several ways: getEnvironment(), getNotifier(), getMessenger(), getActivityProvider(). We want everything routed through one facade entry point, so the old manager dependency goes away and calls read the same everywhere.

In PostPublishTagFragment's onSuccess callback, the code pops the fragment and gets an Environment from GundamManager.getInstance().getEnvironment(). It then sends NOTIFICATION_PUBLISH_TAG with the chosen TagItem in a bundle. Other modules use the same singleton but split the work across getNotifier, getMessenger and getActivityProvider. That spread is the real problem. The fix is to move every caller to FrameworkFacade.getInstance().getEnvironment(). The Environment it returns should cover sending notifications, starting fragments and looking up the current activity. That needs confirming for each signature in use, for example sendNotification with only an action string.

For this file the change is just the import and the one lookup. The notification name and the "data" key stay the same. Other callers, such as ConfigStore, the hybrid interceptors, the download delete listener and the draft delete confirm, switch at the same time. I also need to check for any remaining GundamManager references. A test should check that publishing a tag still delivers NOTIFICATION_PUBLISH_TAG with the parcelable under "data".